The search engine a user picks from the browser's menu is forgotten after a restart. The gateway and bookmarks come back, but the selection resets. The choice should survive a restart like the rest of the saved state, and a test should prove it.

Right now saveSafeCache writes nothing to record 3, and loadSafeCache reads nothing back. The menu's menuTitle and menuIndex therefore start from their defaults on every start, even though the gateway and bookmarks are restored. I plan to write the sanitized menuTitle to record 3 and read it back first in loadSafeCache. When the stored resources are read afterwards, their search engines can select the matching entry by label. I store the label rather than the index because the stored resources rebuild the engine list, and a label still matches after that.

For the test, the start test should pick the second engine and restart. It should then check getSelectedText against site + "page2.html?q=%s". The menu fills in asynchronously, so the test has to poll until at least two entries exist, capped at 100 tries of 50 ms. Because record 3 now holds the gateway address, whose port changes between runs, Phone should clear the saved phone home once per test class under surefire. Otherwise leftovers from a previous run would leak into the next one.